The tessellated mesh layer still targets an older set of GL, shader and tessellator interfaces that the rest of the renderer no longer uses. As a result it does not fit the current node lifecycle and cannot draw properly. Its draw step even calls a renderbuffer-storage routine where it needs an indexed triangle draw. It also files tessellator indices and vertices under each other's names. I want this layer on the same oscim backend, state, shader and node API as the polygon, hairline and texture layers, so that extruded areas tessellate and render correctly again.

Right now this layer does two jobs. The first is building: it collects contours, hands them to a native TessJNI instance, and in its build step copies the results into two short-buffer pools. The second is drawing: it binds a mesh shader, uploads a height uniform scaled by ground resolution, picks a colour from the style, and issues the GL calls. All of it goes through method names like c(), i(), d(), e(), g() and h() on the tessellator, and through GlState, GlApi2 and GlBufferOps helpers. What those short names mean is unclear. The neighbouring node classes are moving to org.oscim's GL, GLAdapter, GLState, GLUtils and GLShader, and to the node vocabulary of level, prepare, vertexItems, indiceItems, numVertices, numIndices, vertexOffset and indiceOffset. So this class falls out of step with them.

Some of the drift is more than naming. The draw loop calls renderbufferStorage with mode 4, the count, 5123 and the index offset. That should plainly be drawElements with GL_TRIANGLES over unsigned short indices. The build step also sends tessellator elements, which are triangle indices, into a pool called vertices, and sends the x,y coordinates into indices. The count fields follow the same mix-up. Once I map to the new fields, the element output goes to indiceItems and feeds numIndices. The coordinate output goes to vertexItems and adds half its length to numVertices. The local variables in prepare keep their old names, so the local numIndices actually counts coordinates. That reads inverted, but the values land in the right fields.

I port the class in place. Wrapping the old helpers around the new backend would keep two vocabularies alive, while the other layers are converting straight to GLAdapter.gl and GLState. The tessellator calls map one to one: dispose, tesselate, getElementCount, getElements, getVertexCount, getVertices and addContour2D. addContour2D takes the contour's index array plus its points, not a point count. On the style side, resolve becomes build, getFadeIn and getFadeOut become opacityAt and fadeAt, endColor becomes colorAlt, and the gradient call becomes setColorBlend. The matrix upload moves to ctx.mvp.setAsUniform. applyStyle now takes ctx.pos, the same field the height computation already reads.

Edge cases. If no contour was ever added, the tessellator is null and prepare returns at once. errorCode now sums each contour's pointCount, so a zero total means nothing to tessellate: the tessellator is disposed and the method returns. If tesselate() fails, it disposes and logs a warning. Copying happens in chunks capped at limit, so large meshes span several pool buffers. The element loop starts at the current indiceItems size rather than at zero; I am keeping that, but it probably deserves a look once a layer is prepared twice. For the vertex attribute pointer I pass l.vertexOffset unshifted, while LineBatch shifts it by two. I still need to confirm what unit RenderNode keeps that offset in.

Other classes move with this one. PolygonBuffer, LineBatch and AlphaTextureLayer adopt the same names, and RenderNode has to expose level, prepare, the item pools, the counts and the offsets. MeshShader switches to GLShader's create, getUniform and getAttrib. If create fails, the constructor returns early and all locations stay 0, as before.

A test should pin down a few things. Prepare a layer with a single triangle contour and check that numIndices grows by three and numVertices by three. Prepare a layer with no contours and check that nothing changes. On the draw side, check that drawElements is issued with mode 4, the layer's numIndices and indiceOffset. Then check applyStyle across its branches: a fade-in below one blends the base colour, a full fade-out uses colorAlt, a partial fade-out blends the two colours, and an opaque colour turns blending off.